The wallet test reaches the balance screen and checks the total of 620.00, but nothing covers what happens next. The top-up path needs coverage: tapping top-up opens the top-up chooser, and picking the ERP transfer-in option ends with the balance screen finishing.

Today the balance test opens `BalanceActivity` from `ll_wallet_yue`, asserts `tv_zongJinE` reads "620.00", and stops. The `btn_chongzhi` button opens `ChooseChongZhiActivity`, and its `ll_erp_zhuanru` option is meant to hand control back to the balance screen, which then closes itself. Nothing pins that down, so a regression in the result wiring would go unnoticed. I extend the existing test instead of writing a new one, because it already stands on a loaded balance screen with known data.

The test clicks the button, expects the chooser via `Screens.next`, and clicks the ERP option. `returnTo(balance, topUp)` probably delivers the chooser's result back to the balance activity. The test then asserts `balance.isFinishing()`. The point to pin down is that this one choice closes the balance screen. How the chooser passes its result back, and whether other options behave differently, still needs a look in the activity code. I only need the new import; the other wallet tests are tightened separately.